In a Neican column, a row whose content breaks lines with <br> shows the text run together: "银行板块<br>估值修复" displays as one line joined by a space. Each row should keep the line breaks its author wrote, so that separate points stay readable.

Today XiangNeicanFragment replaces every "<br>" in the content with "\r\n" before the text goes through fromHtml. It also adds "\r\n" before each "</p>". The comment there says this keeps paragraphs from merging when the text becomes plain. But fromHtml treats raw CR/LF as whitespace and collapses it into a space, so the break is lost. The simplest fix is to keep the break as a tag, rewritten to "<br/>", which fromHtml turns into a real line end. I leave the "</p>" handling alone.

The test belongs in NeicanScreensDataTest. It serves one row whose content has a <br> inside a <p> and opens the column activity. It waits for the row's time "12-14 09:30" to appear, then takes the xiangneicancontent TextView from that same row. It checks with startsWith that the text begins "银行板块\n估值修复", because the paragraph end probably adds trailing characters.